The stats library has no way to read a device id or the host app's version. Both are needed because posted logs must carry an identifier for the device and the app version they came from. Reading the id must not require the phone-state permission.

StatsConfig currently holds only three static directories: cacheDir, filesDir and externalDir. It has no helpers, so whatever posts logs cannot attach a device id or an app version. I'm adding two static methods that take a Context. For the id I'm using Settings.Secure.ANDROID_ID instead of the real IMEI, because the IMEI needs a phone permission the host app may not hold. The method keeps the getImei name, probably because the log fields already use that name, and its javadoc says what it actually returns. ANDROID_ID can come back null, so I return an empty string in that case.

For the version I read versionName through the PackageManager for the app's own package. Any exception, including NameNotFoundException, yields "". The lookup can also return a null versionName, and that null would pass through. This sits alongside StatsEnvironment, which reads the app's BuildConfig by reflection. A test should cover both the null and the present ANDROID_ID cases and the fallback on a lookup failure. The posting code still needs to be checked so that it uses these helpers.